Code that works with instrument parameters expects a single entry point that can answer several questions: what a parameter is (its parameter information, such as an integer parameter's details), what its current value is, which instrument model is active, and which database is in use. It also expects to write a value and to be called back when a value changes. Today that entry point answers only part of this, under names that callers do not use, so callers either fail to build or have to reach into lower layers. Asking the database for a parameter returns its stored value instead of its information.

Right now ParameterManager resolves a parameter's initial value first and falls back to the database, and getDatabaseParamValue asks the current NewDatabaseManager for loadParamValue(paramID). That gives back a stored value, not the parameter's information. Callers that want an IntegerParamInfo, for example to read a range, get the wrong kind of object. Beyond that, callers refer to the instrument type, the database manager, value reads and writes, and change notification under names this object does not expose. They would have to go to dbManagerProvider and parameterStorage themselves.

My first fix is to make getDatabaseParamValue call getParamInfo on the database manager. Then I add thin members on ParameterManager that delegate to what already exists. instrumentType and instrumentModel both return dbManagerProvider.instrumentType, and databaseManager passes through the provider's nullable manager. Reads of information go through getDatabaseParamValue. integerParamInfo narrows the result with a safe cast. getDefaultValue goes through getParamValue, so initial values still come first. getValue and intValue read parameterStorage. setValue uses setWithDefaultType, which writes for the current instrument type. addValueChangeHandler registers through storeValueThen and hands the handler a freshly read value after each change, for as long as the owner lives. I choose delegation over renaming every caller because the provider and the storage are gaining matching aliases too, so the names stay consistent across layers. Each alias stays a single expression with no logic beyond a safe cast or a wrapping lambda. I also add a private logPrint that forwards to MediaSessionCompat.d. That name is unclear, but it is the logging route used elsewhere.

Several edge cases need care. getDatabaseParamValue still force-unwraps newDatabaseManager, so it throws if no model's database is set up yet. integerParamInfo and intValue return null rather than throwing when the type does not match, so callers must handle null. setValue depends on the provider's current type, and after a model switch writes go to the new model. Any caller of getDatabaseParamValue that relied on getting a plain value now receives information instead. Those call sites still need a look, and they should probably move to getValue or getDefaultValue.

Tests should pin down a few behaviours. For an integer parameter, getDatabaseParamValue and integerParamInfo return the information object. integerParamInfo gives null for a non-integer parameter. A setValue followed by getValue or intValue round-trips the value. getDefaultValue still prefers an initial value over the database. A handler added with addValueChangeHandler receives the new value after a change.